Calling the timeline database helper's table setup when the table or its indexes already exist fails with an "already exists" SQL error. Running the setup again against an existing database should leave the existing table, indexes and rows alone and not crash.

Right now createTables issues a plain CREATE TABLE for TABLE_NAME and then two plain CREATE INDEX statements, tltable_idx on _id and tltable_bidx on itemid. SQLite rejects each of these if the object is already there. It is probably called from onCreate, and perhaps also from an upgrade path or a recovery path. If it runs against a database that already has the timeline table, the first execSQL throws. The same happens if a partial earlier run created only the table or only one index. Adding IF NOT EXISTS to all three statements makes each one a no-op when its object exists, and existing data stays intact.

I could instead check sqlite_master or catch the exception around each statement. But the IF NOT EXISTS clause is simpler and covers each object on its own, including the half-created case. Column definitions stay the same. This does not fix a schema that differs from the expected one. Callers that drop and recreate the table still need a look. A test should call createTables twice on one database, confirm no exception, and confirm the inserted rows and both indexes survive.